The render comments in ConfigScreen still say it starts the quiz when a timer fires. In fact it finishes loading the sound samples once the asset manager is done. The comments should describe what actually happens so nobody is misled when reading or changing this loop.

In render, ConfigScreen acts and draws the stage with the delta capped at 1/30 s. It then checks `!game.quizScreen.allLoaded && game.assetManager.update()` and calls `game.quizScreen.loadSounds()`. Nothing here starts a quiz or polls a timer. Yet the javadoc talks about starting the quiz when a timer fires, and the inline comment credits a "started" flag. Both are stale wording that no longer matches the condition. PracticeScreen has the same render block and a similar stale comment about a timer, so I'll correct it there as well to keep the two consistent.

Only the comments change. The code stays as it is. The javadoc should say that render draws the menu and takes in the samples once the asset manager has loaded them all. The inline comment should say that `allLoaded` stops `loadSounds` from running again on every later frame while `update()` keeps returning true. This is documentation only, so no test is needed for this file.